In the advanced goods search screen, a new search or a refresh that returns no results still shows the goods from the previous search. An empty first page should clear the list so users are not misled by stale results. An empty later page should leave the loaded items alone.

In `onResponse`, the adapter is touched only when the returned list is non-empty. The comment says this is deliberate: an empty last page should not wipe what is already shown. But the same guard also swallows an empty first page. So when a new search or a pull-to-refresh finds nothing, `replaceData` never runs and the old results stay on screen. The problem is that the guard does not look at `loadingMore`, which already tells the two cases apart.

I'll widen the condition so it also passes whenever `loadingMore` is false. In that branch I'll pass `replaceData` an empty `ArrayList` if the list is null, because the result list may be null rather than empty. The skip-on-empty behaviour stays for load-more. I'm choosing this over dropping the guard entirely, because `addData` with an empty or null list is probably pointless or risky. I also need to update the comment. Tests should cover three cases: a first page with no results empties the adapter, a null list does the same without crashing, and an empty load-more page leaves the existing items in place.